When a sticker pack can't be bought right now, the store gives the user no explanation and the pack's button has nowhere sensible to go. The server already sends purchase details saying why a pack is unavailable and where its button should lead. The app should keep that information on each sticker pack item and not lose it when an item is copied or passed between screens, so the UI can show the reason and route the button correctly.

StickerStockItem is built from a JSON object by reading fixed fields such as id, title, price, the can_gift, free_by_gift and active flags, and so on. It drops anything else, so the server's "purchase_details" object never reaches the item. The only mutable extra state today is `referrer`, which `copy()` carries over and which is written as the last field in serialization. I'll follow that pattern: add a nullable `purchaseDetails` property, fill it in the JSON secondary constructor with `optJSONObject("purchase_details")`, and parse it through a `PurchaseDetails.parse`. When the key is missing the property stays null, which is the normal case for packs that can be bought.

I'm keeping it out of the primary constructor on purpose. Adding another positional parameter would touch every call site of that long argument list, including `copy()` and the CREATOR. A property set after construction, like `referrer`, keeps those calls as they are. `equals` only compares id, isPurchased, isActive and price, and I'm leaving it that way. Purchase details are descriptive and shouldn't change item identity.

Every place the item is duplicated has to carry the new field. `copy()` must set it along with `referrer`. The serializer writes it with `writeStreamParcelable` after `referrer`, and the CREATOR reads it back in the same order with PurchaseDetails' class loader. That means PurchaseDetails has to be a stream parcelable with a null-tolerant write/read, which I still need to check or add in the new type. Tests should check that JSON with and without the key parses correctly, that `copy()` keeps the details, and that a serialize/deserialize round trip gives back both `referrer` and `purchaseDetails`, including when the details are null.